NavCartProvider and its sibling nav providers implement Dagger's Factory as a raw type and only offer a static provide method. The component can't hold one as a typed provider or call get() on it to get the rewards view lazily. Each provider should work as a proper typed factory.

Right now NavCartProvider only has the static provideNavCart, which takes the activity's ComponentModule and returns instance.provideStoreRepository() checked with checkNotNullFromProvides. The class declares dagger.internal.Factory with no type argument. So anything asking for a Provider<RewardsPresenter.RewardsView> gets a raw type and unchecked conversions. It also gets no working get(), because there is no stored module to call into. The sibling providers (NavOrderProvider, NavMenuProvider, NavWalletProvider and the others) have the same gap.

I'll parameterise Factory with RewardsPresenter.RewardsView and keep the module in a final field set through a constructor. get() will just delegate to the existing static method, so the null check stays in one place and callers of the static method keep working. I'll do the same in each sibling, each with its own view type. Where those classes get constructed and used probably still needs a look. A test should check that get() returns what the module supplies and that it fails the same way provideNavCart does when the module hands back null.